Configuration pushed for a business transaction is not reliably applied to that transaction. The applier picks targets by application id rather than by the transaction's own id, and it hands the unresolved backend-call groups to a setter the transaction probably no longer reads them from. Each transaction should receive exactly its own configuration and backend-call info.

The applier walks a safe copy of every transaction in `transactionStore` and applies the config wherever `bt.getApplicationId() == appId`. Despite the parameter's name, the value it receives is probably the business transaction's id, which is what `getId()` yields on the activity side. Matching on the application id can configure every transaction of an application, or none. Comparing `bt.getId()` against `appId` targets the one transaction. I still need to check the callers to confirm what they pass, and that `getId()` returns a primitive `long`. If it were a boxed `Long`, `==` would compare references.

`applyCallInfo` currently stores the `unresolvedBackendCallInfoMap` through `setUnresolvedBackendCalls`. It should go through `setDataGatherers`, which is probably where `BusinessTransaction2` now keeps this info. `setSqlQueries` stays as it is. The safe copy of the collection also stays, so concurrent changes to the store remain harmless.

A test should put two transactions from the same application in the store and apply config for one of them. It should check that only that one changes, that its gatherers hold the given map, and that its SQL queries hold the list.